The view-binding classes and the adapters and views that look up child views refer to view IDs through `R.ViewIds`, not the standard `R.id`. These references should use `R.id` everywhere, so the ID lookups resolve against the resource class the build actually generates and the modules compile together again.

In this binding class, `bind` casts the root view to `ConstraintLayout` and then looks up five children through `ViewBindings.findChildViewById`: `btn_i_know`, `gift_level_star`, `gift_pic`, `next_level_tv` and `tv_upgrade`. Each ID is taken from `R.ViewIds`. Before each lookup it stores the ID in `id`, and on the first miss it calls `throwMissing(view, id)`. The cause is the nested class name. The build's generated resource class probably exposes these IDs as `R.id`, so every `R.ViewIds` reference needs to point there. The same rename is needed in the other bindings, the adapters' `findViewById` calls, and the `onClick` check in `LiveMiniPlayerView`.

I'll swap only the qualifier and leave the lookup order, the casts and the missing-ID reporting alone. Adding an alias class would keep the odd name alive, so I won't. Because `id` is still assigned before each lookup, the error still names the first absent view. A test should inflate this layout and check that all five views bind. It should also check that a layout without `gift_level_star` reports that name.